The DAO code calls the RapidORM library through single-letter names such as h(), b(), a(), f() and an import of com.wangjie.rapidorm.c.e.a.e. That makes the queries unreadable and hard to maintain. The DAOs, including UserPreferenceDaoImpl, should use RapidORM's descriptive API (queryBuilder, Where.eq, insertOrUpdate and so on) and keep exactly the same behaviour.

Today UserPreferenceDaoImpl.putPreference builds a UserPreference with only key and value set and passes it to b(...). The comment notes that this binds to the single-entity overload, not the varargs one. findByKey chains h().a(e.a("key", key)).f(). The letter names give no hint of intent. They also tie us to the com.wangjie.rapidorm.c... packages, while the BaseDao interface is moving to extend com.wangjie.rapidorm.core.dao.BaseDao with named methods. So this file has to follow. b(T) becomes insertOrUpdate(T), h() becomes queryBuilder(), a(e.a(...)) becomes setWhere(Where.eq(...)), and f() becomes queryFirst().

The overload matters. insertOrUpdate(T) must not resolve to insertOrUpdateInTx(T...), so I update the comment to name the new methods. Sibling DAOs (Family, GuestInfo, User, Event) and callers like UserDataManager.setUser change the same way. AbstractDao probably needs a check too. A test should confirm that putPreference then findByKey returns the stored value, and that calling it again with the same key updates the row rather than duplicating it.